Screens collect one-shot view-model events through several differently named helpers: ObserveAsEvents, CollectEvents, HandleEffects, collectAsEffect, CollectEffects and others. The same job is spelled many ways, which makes the code harder to read and review. The edit-profile screen should use the single shared event-handling helper that the other screens use.

EditProfileRoute currently calls ObserveAsEvents(viewModel.events) { onBackPressed() }. Every emitted event sends the user back, and the event value is ignored. Other screens do the same one-shot collection under CollectEvents, HandleEffects, collectAsEffect and CollectEffects. The project is settling on eventHandler in io.book.marketplace.utils.ui for most screens, so this file should move to it. The call keeps the same argument order, a flow first and then a handler lambda, so the swap is direct. Behaviour should stay the same: each event triggers onBackPressed once and is not replayed on recomposition.

Only the import and the single call change here. I still need to check that eventHandler accepts the type of viewModel.events and that ObserveAsEvents has no callers left before anyone removes it. A test should check that emitting one event calls onBackPressed exactly once and that recomposition does not call it again.